Several dialogs decide whether they are in add mode by comparing getDialogType() to the bare literal 1, and comments have to explain that 1 means add. This is hard to read and breaks silently if the value changes. Add mode should be checked through the dialog framework's named dialog-type value.

Right now CZMalcMXKDeviceDialog checks getDialogType() != 1 to skip the panels that need an existing device and its version. That check only makes sense if you already know 1 stands for add. The same literal appears in CZMALCDeviceDialog, CZS100ADeviceDialog, and the createHandle methods of several config and admin dialogs. Those files carry comments like "dialog type 1 is add mode" to make up for it. CZFWBaseDialog already provides an ADD value, so I reference CZFWBaseDialog.ADD and import it in each file. I don't add a local constant or an isAdd helper per class, because that would duplicate the framework's definition. Assuming ADD equals 1, behaviour is unchanged, and I should confirm that before relying on it.

The sweep covers more files than this one, and I should grep for any remaining "getDialogType() == 1" or "!= 1" comparisons. Some stale comments that still say "type 1" could be reworded later. A test should confirm that in add mode the MXK dialog omits the device-dependent panels, and that in other modes it includes them.